When no height is configured in the style, CoMenuRadioButton keeps whatever height it receives on the first measure pass and never changes it again. Later passes, for example after text or layout changes, should give a correctly measured height, so the radio button sizes properly instead of staying stuck at a stale or wrong height.

Today onMeasure takes the width from the spec size every time. For the height, if the `height` field is 0, it copies the first height spec size into `height`, so from then on it behaves as if a height were configured. That is the problem. The first pass may come with an AT_MOST or UNSPECIFIED spec, whose size means nothing as content height, and that value then gets frozen. Spec size is also not content height. I don't want to just stop caching and read the spec size on every pass, because that would still ignore the text and the button drawable.

So when `height` is 0, I call super.onMeasure, keep getMeasuredHeight(), and force the width back to the spec size with setMeasuredDimension. This keeps the rule that width always follows the spec, and the field stays 0, so each pass measures afresh. The configured-height path stays the same. The Javadoc and the inline comment need updating to match. A test should check three things. With no style height, two passes with different specs give different, content-based heights. Width equals the spec size under every mode. A configured height like 48px still wins on every pass.